The driver's task list shows a phone-number tail for each item, but it always uses the passenger's mobile. For parcel (goods) orders it should show the sender's mobile number instead. The driver can then tell which customer each task belongs to, for passenger and parcel orders alike.

Today `TaskListAdapter.onBind` builds the task title from `carpool_pas_tail` and `CarpoolDetailOngoingHolder.tail(item.getPassengerMobile())` for every row, whatever the order type. Goods orders come from a sender, so the tail is wrong or empty for them. `TaskEntity` is gaining `typeModule`, where 3 means passenger and any other value means parcel, plus a `senderMobile` field. I pick the number inside the `tail` call: `getPassengerMobile()` when `getTypeModule() == 3`, else `getSenderMobile()`.

I branch on the exact value 3, matching the entity's comment, rather than listing the parcel codes, so any non-3 type is treated as goods. If the backend leaves `typeModule` unset it defaults to 0, which would fall to the sender number. The server payload probably needs checking for that. The merger holder fragment is switching its goods tag to `senderMobile` too. A test should check that a type-3 item shows the passenger tail and a non-3 item shows the sender tail.